The view binding classes, including DialogHealthBinding, look up their views through R.ViewIds, and several import ViewBinding and ViewBindings from p1. Neither resolves against the app's R and the androidx viewbinding library, so the project fails to compile.

DialogHealthBinding.bind runs a labelled missingId block. Before each lookup it sets id to a resource constant, then calls ViewBindings.findChildViewById and breaks on a null result, so the failure message names the first missing view. Those constants are read from R.ViewIds. The app's generated R class puts view IDs in the nested class id, so I expect R.ViewIds does not resolve. The fix is to read each ID from R.id: customDialogOk, imageView_health_dialog, textView_health_dialog_description and textView_health_dialog_title. The lookup order and the break logic do not change.

The same rename is needed in the other bindings, such as DialogMotivationDeleteBinding, FragmentToxicBinding and FragmentChatWritePostBinding. Several of them also import ViewBinding and ViewBindings from p1, and those imports move to androidx.viewbinding. I still need to check the imports at the top of this file and the remaining bindings. A successful compile is the main proof. Binding each layout in a test should also confirm that every ID name matches a view in its layout.